The Ink theme font code, and several other Compose and RecyclerView files, import common types under short, meaningless aliases such as d0_2, q_2, s_2 and v_2. In the font family object, one Compose type is even imported twice under two different aliases. This makes the font, weight and colour declarations hard to read, review and search. I want these aliases replaced with readable names so each declaration says plainly what type it uses. Every font file must keep its current weight, and the font families must contain exactly the fonts they contain today.

The FontFamily object pairs each Inter file with a weight, ExtraLight through ExtraBold. It also pairs the single Sang Bleu file with Normal. It then builds interFontFamily and sangBleuVersaillesFontFamily from those fonts. The types are referred to as q_2 for Font and d0_2 for FontWeight. Compose's FontFamily appears twice, as s_2 for the property type and v_2 for the constructor call. Font is already imported under its own name next to the q_2 alias, so the code mixes both spellings. It is unclear why these aliases exist, but they carry no meaning. The duplicate alias suggests they were never chosen with care.

Most aliases can simply become plain imports: FontWeight, Font and Color. Compose's FontFamily is different. This file declares its own object named FontFamily, and inside that object the bare name resolves to the object itself. So an alias is still needed there. I'll use one descriptive name, ComposeFontFamily, for both the property type and the constructor call, replacing s_2 and v_2.

Font is a related trap, because the same package also declares an object named Font for the text tokens. An explicit import of androidx.compose.ui.text.font.Font should take precedence over a same-package declaration. That import already exists here, so using the plain name for the type should be fine. If the compiler complains, I'll check that. I'll leave the listOf(*arrayOf(...)) construction alone so the order of fonts stays exactly as it is. I'll also keep each file paired with the same weight, as the doc comment asks.

Sibling files in the same package need the same treatment, because they use d0_2 for FontWeight: Typography and the Font token object, whose alias chain must keep its declaration order. Elsewhere there are the attachment views using t_2 for Color, the management-fee content classes with v_2 for ColumnScope, and the recycler binding with d0_2 for SpanSizeLookup. A few remaining odd imports, such as the CoroutineScope alias and the gg.f_2 import in the home FAB reset, probably need a separate look. No behaviour should change. A test should check that interFontFamily holds the seven Inter fonts in order with the same weights, and that Sang Bleu stays at Normal. The project should also still build.